In the node list fragment, the local variables in the code that refreshes the list and handles item taps have cryptic names. There is `currentkl` for the list adapter, `kdt` for the freshly built node list and `cinst` for the tapped node. Anyone reading `updateUI` or the click handler has to work out what each one holds. Rename them so the code reads plainly. Behaviour must not change: the same adapter updates, the same trace logging and the same `showStatus` call with the locale-independent lower-cased name. Related fragments get the same clean-up.

This fragment refreshes its `ListView` in one of two ways. If an adapter already exists and has items, it casts the adapter to `NodeListAdapter` under the name `currentkl`, clears it and refills it from `buildNodeList()`. Otherwise it builds the list into `kdt`, logs it, and installs a new `NodeListAdapter` built from it. In the item-click path, it checks the position and that the item is a `ListNode`, then stores the node in `cinst`. If the name is non-null and a callback is set, it calls `callback.showStatus` with the node id and the name lower-cased with `Locale.US`. None of these names says what the variable holds, and that is the whole problem.

I'll rename them to `adapter`, `nodes` and `node`. Each is a local declared `final` inside its own block. I need to check that the new names don't shadow a field or another local in the anonymous listener classes, where `node` or `adapter` could collide. `nodeList` is a different identifier, so it is fine. I'll leave the trace message text alone, including "onItemClick --- cinst". That string goes into debug logs and may be grepped for, and changing it is outside a pure rename. The `Locale.US` call and its comment about Turkish dotted and dotless i stay exactly as they are.

The same cleanup fits the sibling fragments. In `ResumeTemplateListFragment`, `siv` becomes `valueSource` and `lcv` becomes `listView`. In `FormSectionFragment`, `prieCheck` becomes `fieldId`. Since nothing changes at runtime, no new test is needed beyond making sure it compiles. Existing behaviour checks should still pass: updating an existing adapter, creating a new one, and a tap calling `showStatus` with the lower-cased name.